The app posts and listens for download-stopped, download-completed and purchase events through our own EventBusHolder wrapper rather than greenrobot's default EventBus. The extra indirection adds nothing. Every publisher, subscriber and test, including the download test, should use the library's default bus directly.

Right now the download test registers itself in its @Before method and unregisters in its @After method through EventBusHolder.getDefault(). Production code goes through the same holder. MainDownloadFrag registers in onStart and unregisters in onStop, and posts DownloadStopEvent and DownloadCompleteEvent. OfferDialog posts PurchaseEvent. Everything seems to pass through that one holder, so the simplest consistent move is to call EventBus.getDefault() everywhere at once. If I switch only the producers, the test would listen on a different bus than the fragment posts to, probably, and its @Subscribe handlers would never fire.

In the test I swap the unnamed.EventBusHolder import for org.greenrobot.eventbus.EventBus and leave the register/unregister pairing untouched. The event classes' Javadoc still names EventBusHolder and needs rewording. I also need to check whether anything else still references the holder before deleting it. The test should still pin that the completion and stop events actually reach the subscriber during a download.